The filter classes carry misleading local and parameter names. toJson builds the "data" payload in a variable called weight, and isIdFiltered names its argument rowId even though it is a data item id. Rename them so the code reads as what it does, with no change in behaviour.

In IDNameFilter.toJson I build an inner JSONObject named weight, fill it with an "items" array of id/name objects, and put it under the "data" key of outer. Nothing about weights is involved, so the name misleads anyone reading the serialization. The same is true of isIdFiltered(int rowId). It returns true when the filter is not applied and otherwise calls isIdInFilter with that value, which is an item id and not a row index. I'll rename the local to data and the parameter to id. That matches the JSON key and the isIdInFilter call, and a new name of my own invention would not.

IDFilter and IDNameFilterSingle have the same two names, so I'll change them the same way to keep the filters consistent. In the single filter, the copy constructor's filterItems local holds one item, so I'll rename it to item. All of these names are local, and renaming a parameter of an override does not change its signature. The JSON output and the filtering results stay the same, so the existing behaviour is all a test needs to confirm.